In the show-all-accounts screen, setting up design element event listening a second time leaves the earlier collector running. Events then get handled twice, and an old provider's flow can still drive the screen. There should only ever be one active listener, on the current event provider.

At present, listenDesignElementEvents starts a coroutine in lifecycleScope that collects eventProvider's sharedFlow and dispatches on events such as AccountListEvent.ViewPopulated. Nothing holds on to the launched coroutine. If the function is called again, which probably happens when the low-code configuration is reloaded or a new FlowEventProvider is assigned, a second collector is started next to the first. Because the flow is shared, each event reaches every live collector. The handlers run more than once, and a collector bound to a replaced provider keeps running until the lifecycle scope ends.

My fix is to keep the Job returned by launch in a field and to cancel the previous one before starting a new collector. I could also guard with a flag so collection happens only once, but that would keep listening to a stale provider after eventProvider is swapped. Cancel-and-relaunch always follows the current provider. When eventProvider is null, the new job finishes straight away, and that is harmless. A test should call the function twice, emit one event, and check that the handler runs exactly once.